The wardrobe views still implement the older EnablableView interface with enableView/disableView. The shared UI library now expresses this as a view lifecycle with activate/deactivate. The sharing preview view has to follow that contract so it keeps compiling and is driven like the other wardrobe views.

WardrobeImageSharingView holds only the sharing preview image and has no controls. It implements EnablableView from the ui.enabling package with empty enableView and disableView methods. The sibling wardrobe views (header, categories, buy-GC, item and buttons line) are moving to ActivatableView in the ui.lifecycle package with activate and deactivate. Containers such as WardrobeCategoriesView now call activate on their children. This view has to match, or it would stop satisfying the interface that callers expect.

The fix is a straight rename: switch the import and the implements clause, and rename the two overrides. I keep them as empty final methods, because the class comment still holds and there is nothing here to switch on or off. I don't add a setEnabled call like the header has, since that would change behaviour. Other callers that still use enableView or disableView need a look across the project. A compile check covers most of this. A test could confirm that activate and deactivate leave the preview image untouched.